The main screen's view model names the three synthesis slots genreFilter, yearFilter and sortFilter, as if it were a game catalog. The code that fills, clears and swaps slots is hard to follow. The slot state and the view model's other members should be named for what they actually hold.

ButtonHandler switches on kind. Cases 2 and 5 clear genreFilter, 1 and 3 clear yearFilter, and 4 clears sortFilter. The default case swaps the first two by reading genreFilter, then calling setGenreFilter with yearFilter's value and setYearFilter with the saved first value. Each of these is plainly a synthesis slot holding a MonsterEntity, so the filter names mislead. I am renaming them to firstSlot, secondSlot and thirdSlot, along with their flows and setters, and keeping each case's behaviour the same. The swap needs to stay as it is: it copies the first value into a local before overwriting it.

This is a pure rename, so every user of these members has to change together: PickerSelectionLambda, ViewModelLambda, AltarResultsContent (whose clearFilters becomes clearSlots), and the view model test. Other view model members get renamed as well, for example filteredGames to monstersFlow and resultsFlow to recipesFlow. The test should still show that filling the slots drives uiStateFlow and that switching games reloads monsters and recipes, now through the new names.